The cart list builds product image URLs from a server address written directly into the adapter. Several other screens do the same. Whenever the backend host changes, each copy has to be found and edited by hand, and any one that is missed keeps loading images from the old server. Cart thumbnails should load from the same server address the rest of the client API uses.

In `CartListViewAdapter.getView`, the item's image path has "/files" rewritten to "/files/medium" and spaces encoded as "%20". It is then appended to a literal IP prefix before being handed to Picasso with a placeholder and an 80×100 center crop. The best-sellers pager, the today-deals adapters and the item list adapter all repeat that same literal. That repetition is the real problem: the host lives in many places rather than one.

The client API layer already has a `NetworkEngine` class. I'll point the Picasso load at `NetworkEngine.SERVER_URL` and add the import, doing the same in the sibling adapters. The path rewriting, resize and placeholder stay exactly as they are. I prefer this to a per-adapter constant or a string resource, because the image host should follow whatever base URL the API calls use. One thing to check is that `SERVER_URL` ends with a trailing slash, as the old literal did, because the image path is concatenated straight onto it. A test should confirm that a cart item whose image path contains spaces and "/files" produces the server URL followed by the encoded "/files/medium" path.